When the camera-switch broadcast arrives, the stream must restart with the named camera if the cached camera list holds it, and otherwise with the camera already playing. Today the lookup can leave the active camera unset, which breaks the restart. It must never be unset afterward.

The handler turns off rendering, parses `cameraStr` into a list of `Camera` with Gson, and walks the list, assigning `mCamera` and breaking on a match. The comment promises a fallback to the current camera, but nothing after the loop enforces it. Whether `mCamera` ends up as the intended camera depends on the loop body, and a null entry in the parsed list could leave it null. I'd rather not depend on how the loop assigns. I want to state the contract once, around the lookup.

So I save `mCamera` in a local, clear it before parsing, and restore the saved camera if nothing non-null was assigned. That covers a missing match, an empty list, a null parse result, and a null element, without touching the loop or the uuid handling that follows. If `mCamera` was already null on entry and the lookup assigns nothing non-null, it stays null. Tests should cover a list with the camera (switch), one without (keep current), an empty list, and `"null"`.